The two status codes that checkconnected understands are named check and checkpe. Those names say nothing about which one shows the disabled overlay and which one hides it. We want them renamed after the Wi-Fi state each one stands for, so call sites in the broadcast receiver read correctly.

In the activity, check holds 101 and shows the disabled overlay, and checkpe holds 100 and hides it. The broadcast receiver passes mainactivity.check when WifiManager reports WIFI_STATE_DISABLED and mainactivity.checkpe on WIFI_STATE_ENABLED, then calls connecting() in both cases. The receiver gets this right, but you only know that by reading the field comment in the activity. I'm renaming the fields to wifiOffCode and wifiOnCode and keeping 101 and 100 as they are. I considered an enum or a boolean parameter, but either one would change checkconnected's signature and its branching, which is more than a naming cleanup needs.

Because these are package-private fields, every reference has to move with the rename. That covers the receiver's two branches, the checkbox handler in the activity, and the Javadoc on the fields. Any other use should turn up when compiling. Nothing should change at runtime. A test only needs to confirm that a disabled broadcast still passes 101 and an enabled broadcast still passes 100 to checkconnected.